When the platform can't be reached at all (its server is down and refuses the connection), calls such as fetching alarm messages should fail with the same time-out business error (code 13) the app already uses for network trouble, not some unexpected failure.

Right now TelberenClient.send opens an HttpURLConnection to "http://" + host plus the request URI and sends the request. When nothing is listening, that throws a plain java.net.ConnectException, an IOException that probably doesn't match what the layer above turns into the time-out error code. The Apache HttpClient path probably raised HttpHostConnectException here, and the error mapping upstream likely keys on it. That mapping still needs a look to confirm. So I'll keep the mapping as is and translate at the source: move the body into a private connect method and have send catch ConnectException and rethrow it as HttpHostConnectException for HttpHost.create("http://" + host), keeping the cause. That's simpler than teaching every caller about a new exception type.

Only refused connections change. Read time-outs and other IOExceptions pass through untouched. The test logs in, stops the mock server, calls adapter.getAlarmMsg(), and expects a BusinessException with errorCode 13. tearDown then needs a null guard because the test already stopped the server and set it to null.